The BMI comparison screen has two problems. When picking the second term to compare, the "Please select different term" warning does not fire correctly when the same term is chosen twice, so the check can let duplicates through or block valid picks. The BMI, weight and height graphs also do not draw their grid lines in the intended black. Choosing the same term should be rejected, different terms should be accepted, and all three graphs should show black grids.

In the listener for the second term spinner, the duplicate check compares `selectTwo` with `selectOne`. Both are probably stored fields, so the comparison is against whatever was saved earlier, not the item the user just tapped. That means the warning depends on stale state rather than the current choice. The value that matters right now is `position`, so the check should compare `selectTwo` with `position`. Position 0 is the "Select Year" placeholder and is already skipped by the `position > 0` guard, and that guard stays as it is. I need to confirm that `selectTwo` holds the first term's index in the same position scale as `position`. If it is a list index, which is `position - 1` according to the comment, the comparison would be off by one. I should check where it is assigned.

In each of the three graph setups, `setGridColor(R.color.black)` passes a resource ID. The renderer takes an ARGB int, so the grid gets an arbitrary colour instead of black. The fix is to resolve the ID with `getResources().getColor(R.color.black)`. `ContextCompat.getColor` would be the non-deprecated choice. I'm matching the existing style here, but I could switch to it later. `getResources()` requires the fragment to be attached, which should hold inside these callbacks.

A test should cover three things. Picking the same term twice shows the toast and dismisses the dialog. Picking different terms goes on to draw the graphs. Each graph's grid colour equals the resolved black value.